Under Robolectric, the host's start routine launches the app's launcher activity and follows each activity it starts. It does not start the app the way Android does. Every activity is fully set up at once, window included. Activities that have finished are never torn down. The main looper is also pushed five seconds ahead in fake time on every poll. As a result, a splash screen that holds its first draw until it has moved on, or that relies on real-time posting, behaves wrongly. The start should follow Android's lifecycle order, and only the final activity should become visible.

Right now each resolved launcher or next activity is built with `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, postCreate, resume and visible in one go. So every activity in the chain, splash included, gets a window and draws at once. The wait loop sleeps 100 ms and then calls `idleFor(Duration.ofSeconds(5))`. That moves the main looper clock five seconds forward each time, so delayed work fires far earlier than it would on a device. A splash screen that holds its first draw until it has routed on therefore draws too early. One that finishes itself also stays alive, because nothing ever pauses, stops or destroys it.

I'll stop short of visible. I'll build each activity with create, start, postCreate(null), resume and postResume, and keep its controller. The wait loop will only `idle()`, so work posted from the app's own threads runs as it arrives and is not fast-forwarded. When the next activity is about to be built and the current `shown` reports `isFinishing()`, I'll pause, stop and destroy it through its controller. That matches how Android takes down a finished activity once the next one is up. Only after the loop ends does the last controller get `visible()`, followed by an idle so the first draw runs. `java.time.Duration` is no longer needed, and I need the `ActivityController` import.

There are a few edge cases. If no launch intent exists, controller stays null and nothing is made visible. If the chain leaves the package, the loop breaks with the previous controller still current, and that one becomes visible. The 10-activity cap and the 3000 ms wait per activity stay as they are. A test should check that a splash which finishes is destroyed, and that only the final activity ever gets a window.